Label shortening and cleanup are spread over several near-identical helpers: StringUtils, StringTools, StringUtil and TextUtil, each with its own truncate, abbreviate, sanitize or normalize. The MIDI device name, track names and panel labels should all go through one shared text helper, so that shortening behaves the same everywhere and can be maintained in a single place.

In MidiDeviceManager the display name from MidiDeviceUtils.getDisplayName is cut with StringUtils.truncate(name, 50, "..."). The Bluetooth DeviceOpenListener does the same cut through StringTools.truncate. The track panel uses TextUtil, the channel panel uses StringUtil.abbreviate, and the MIDI track-name event uses StringUtil.sanitize. These are separate copies of the same job. I am moving all of them onto LabelText in com.jalvilix.common.text: abbreviate(text, max, marker) for shortening and full(text) for the cleaned-up untruncated form. Here it is a one-line swap that keeps the 50 limit and the "..." marker.

The risk is a small behavioural drift between the old helpers and abbreviate. I still need to check what abbreviate does when the text is exactly at the limit, when it is null, and when the limit is 0, since ChannelPanel can pass 0. I also need to check whether the marker counts toward the 50 characters. A test should pin those cases, plus a long device name ending in "...", so that the USB and Bluetooth paths produce identical names.